When a label container is given a filter and then given another one, the labels from the first filter do not go away. The new filter's options should replace the old ones entirely: only the new rows should show, and picking an option by its position should refer to the new filter's options, not stale ones left over from before.

I still need to read the filter overload of `LabelContainer.setData` closely. It probably builds a button per option and adds rows into `R.id.line_container` without clearing what an earlier call put there. It probably also appends to whatever list `setSingleButtonChecked` and `getSingleCheckedText` use. If so, a second call leaves the old rows visible, and index 1 points at an option of the first filter ("一居") instead of the second ("合租"). The fix belongs at the start of that overload. It should empty the row container and reset the button and selection state before laying out the new options. Hiding the old rows would not be enough, because the stale buttons would still be indexed. I also need to check whether the string-list overload shares this state and needs the same reset.

For the test I need a small helper that builds a `CheckFilter` with a name and `CheckFilterItem` options, so I import `CheckFilter`. The test sets a four-option "户型" filter and then a two-option "方式" filter, and passes the screen once. It then pins down two things: `line_container` has exactly one child, and checking index 1 reports "合租". That covers both the leftover layout and the leftover selection.